The category package positions and aligns labels with bare integer literals such as 1, 8, 16 and 2. Readers have to remember libGDX's alignment bit values to know what each call does. The alignment code should say what it means at a glance, and on-screen layout should not change at all.

In CategoryHeader, label.setAlignment(1) and the three-argument label.setPosition(..., 1) both use the raw value 1. In libGDX's Align that value is center. The other category classes have the same pattern: 8 for left, 16 for right, 2 for top, and getX(1)/getY(1) for center. I want each literal replaced by the matching Align constant, com.badlogic.gdx.utils.Align, imported at the top of each file. The constants have the same int values as the literals, so behaviour stays identical.

The main risk is mapping a number to the wrong constant. I keep 1 as center, 8 as left, 16 as right and 2 as top, and check each call site instead of doing a blind global replace. Files that use none of these calls need no import. Since the values are equal, a test only needs to confirm that the header label still lands at the same centered position as before.